The Javadoc on checkDisplaySettings in the Readers test helper opens with "Job 7", a numbering that readers of the test code cannot trace to anything. It should say plainly that it covers the display settings of an open reader, so the helper's purpose is clear without knowing an outside job list.

Today checkDisplaySettings is introduced as "Job 7 on an open reader…". The rest of the comment is accurate: the text size is the default for the 470 px screen (22), A- and A+ resize pages already built and the size carries to the next screen, reverse gives white pages with black text, full screen hides the given header parts, and a tap shows the header again for 3 s. Only the opening label is the problem, because the job numbering is vocabulary that the code itself does not explain. The host-side audio helper is being worded the same way, with "audio jobs" becoming "audio screens", so the two comments stay consistent.

I am replacing "Job 7" with "The display settings" and rewrapping the sentence. Every detail stays as it is, and the method and its parameters (reverse, header, hidden) are untouched. This is a comment-only edit, so nothing new needs testing. I should still search the test sources for other "Job N" phrasing that probably deserves the same treatment.